The dashboard screen tests leave two user-facing behaviours unchecked. A user whose subscription has expired should see a warning dialog when the dashboard opens, and should still land on the home screen. In the live category dialog, stepping back to the previous category should work as well as stepping forward. The playlist test also still prints debug output and calls views that might not exist without checking, so a missing view shows up as a vague failure. I want these behaviours covered and the playlist test cleaned up, so regressions in these everyday flows get caught.

Today the suite starts a local PanelServer in importFromPanel, points UserPrefs at its base URL for the user "alice", and stops the panel in stopPanel. Nothing exercises the expired-subscription path of the dashboard. The live category dialog test only checks that the category lands on "Sports" with two streams, and never goes backwards. The playlist test still has two println calls that dump repository state under "[dbg]" and "[dbg2]". It also calls findViewById on the recycler view and on the rename and delete dialogs, then uses the result with no check that a view was found.

For the expiry warning, I need a second account whose status says it has expired. I'll build a MultiUserDBModel for "bob": name and p1 "bob", p2 "bob-pass", p3 the panel's base URL, and type "xtream code api". I'll insert it with MultiUserDatabase and make it the active user by writing its id from getUserId into AppPrefs under "userId". That is the same key the setup uses for alice. I am assuming the panel fixture reports bob as expired; I still have to check that in PanelServer before relying on it. The test then opens the dashboard and waits, through the settle helper and its 5-second cap, for ShadowDialog.getLatestDialog() to be showing. It collects the dialog's texts and asserts they contain "your subscription has expired". It also asserts that currentFragment is still a HomeFragment, so the warning is informational and does not send the user away.

The dashboard probably reads some of its settings from a config host rather than only from the panel. So that the test never depends on anything outside the local panel, I'll set the system property "zeustv.configHost" to panel.baseUrl() right after starting the panel. Because it is a JVM-wide system property, it must be cleared in @After. Otherwise it would leak into later test classes in the same run. That means stopPanel changes from an expression body into a block that calls System.clearProperty and then panel.stop(). Keeping this in setup is simpler than setting it only in the new test, because other dashboard tests may take the same config path.

For the category dialog, after the existing Sports assertions I'll click dialog.binding.ivPrev and wait until BasePlayerActivity.category's name is "News", then assert it. I'm expecting "News" to come before "Sports" in the panel's category order; I need to confirm that against the fixture data. I won't check the stream list again there, since the forward step already covers the filtering.

In the playlist test I'll remove both debug printlns; the assertions already carry the useful information. I'll add !! to the findViewById results for ivRename, et_rename_playlist, buttonPositive (both dialogs) and ivDelete. If a layout id changes or a dialog fails to inflate, the test then fails with a clear null failure right at that lookup, instead of a confusing error later.

New imports are needed for app.storage.MultiUserDatabase and com.velbevel.devplayer.models.MultiUserDBModel. No production code changes. What the tests should pin down: the expiry warning text appears in a showing dialog while the home fragment stays current; the previous button moves the live category from Sports to News; and the playlist rename and delete flow still works with the lookups made strict.